FakeFaceCheckMatchFailReq extends AndroidMessage as a raw type, and its newBuilder() hands back a generic Message.Builder. Callers then have to cast to reach the builder's setters, and the compiler gives raw-type warnings. The message should declare its own message and builder types, and newBuilder() should return the message's own builder.

The class currently extends AndroidMessage with no type arguments. Its override of newBuilder() is declared to return Message.Builder<FakeFaceCheckMatchFailReq, Builder>, even though its body just returns toBuilder(). Because the superclass is raw, the class loses the typed link between the message and its Builder. Anyone calling newBuilder() gets the wide Message.Builder type and not the nested Builder that holds matchUserId. I will parameterize the superclass as AndroidMessage<FakeFaceCheckMatchFailReq, FakeFaceCheckMatchFailReq.Builder> and narrow newBuilder()'s return type to Builder. A covariant return is legal here, and it matches what toBuilder() already produces.

The other message classes get the same treatment. Some name their builder Builder, while others use names such as SendGiftReqBuilder or LocationModelBuilder. For each one, the type argument has to be the nested class that toBuilder() really returns. Once no override refers to Message directly, the Message import may become unused, which is worth checking. The ADAPTER and CREATOR fields should still compile as they are. A test should check that newBuilder() returns a Builder without a cast. It should also check that setting matchUserId and building round-trips through ADAPTER encode/decode.